The dispatching observer in the cart/verify flows does not compile. It casts to the generic types LoadingCallback and State with no type arguments. It also reads the cart state's middle value through an unclear accessor `b` on an opaque type, when the value is really a Kotlin Triple. I want this observer to build cleanly against the real generic types and read the cart response in a readable way. That keeps the cart's coupon-failure and delivery-estimate paths working.

Three spots in DispatchingObserver fail. `extra as LoadingCallback` and `event.getContentIfNotHandled() as State?` name generic classes without type arguments, which Kotlin rejects. The `is State.Loading` and `is State.Result` checks have the same problem. Type arguments are erased at runtime, so star projections are the correct form. I will use `LoadingCallback<*>`, `State<*>?`, `State.Loading<*>` and `State.Result<*>`. The address-state observer of State in the pincode sheet is moving to the same form. The behaviour stays as it is. The adapter receives 1 while loading and 0 otherwise. The bottom sheet gets the result as `List<*>?` only for Result, and gets null for any other non-loading state.

In the coupon-apply failure branch, `cartViewModel.cartState.value!!` is read with `.b`. That is an unclear accessor on a type the code can't resolve. The address observer reads the same cart state with the same shape and is switching to `Triple<*, *, *>` with `.second`. I'll do the same here and cast the second element to CartResponse2. I could instead make cartState's declared type precise. But that probably touches the view model and its other callers, so a local cast is the narrower fix. The `!!` still throws when the state is empty, as the comment says, and I'll keep that. A test should drive a failed coupon apply with a Triple in cartState and check that the CartResponse2 from its second slot is used. It should also check that the Loading, Result and Error states of the delivery estimate produce the expected adapter status and sheet argument.